Pulling to refresh the fans list mutates the list the adapter is showing from a background thread, which risks crashes or a garbled list while the request is in flight. If the refreshed list turns out empty, the user sees an "all loaded" toast and stale rows instead of the empty view. Separately, scrolling quickly can make a row show another user's avatar, because a slow avatar check for a recycled row still applies its image. Refresh should leave the visible list untouched until new data arrives, show the empty view for an empty refresh, and give every row its own avatar.

Right now `doUpdateRemoteData(clearList)` does everything inside `doInBackground`. On a reload it resets `isLoadedLastPage` and `curPageIndex` and calls `fansUserList.clear()`. That list is the one the adapter reads, so the clear happens off the UI thread with no adapter notification. The rest of the method is already careful about this: it builds a separate `cacheList` from `fansUserList` plus the new page, and `onPostExecute` swaps it in. The reload clear is the one spot that breaks that rule.

My fix is to move the reset of `isLoadedLastPage` and `curPageIndex` ahead of `asyncTaskExec`, so it runs on the UI thread, and to drop the `clear()` entirely. Inside the task, a reload then builds `cacheList` from the new page only, copying `fansUserList` only when `clearList` is false. The adapter keeps showing the old rows until the swap in `onPostExecute`, which is the same promise the existing comment makes. I would rather do this than clear the list on the UI thread and call `notifyDataSetChanged`, because that would flash an empty list during every pull-to-refresh. The `isFirstInit ? 1 : 0` start page stays as it is, since the later increment still makes both paths ask for page 1 first. Paging state is still advanced on the background thread, and I'm not changing that here.

The empty case needs its own handling. `onPostExecute` currently shows the "all ready" toast and keeps the old list whenever the result is empty and `isFirstInit` is false. After my change a reload no longer clears anything, so that rule would leave the stale rows on screen. I'll add `!clearList` to the condition. An empty result on a reload then takes the else branch, which probably sets the list and shows the empty view. The toast stays only for load-more reaching the end.

For the avatars, the adapter starts an `AsyncTask` per row when `coverPath` is set, and its `onPostExecute` writes to the `viewHolder` captured at bind time. If the row has been recycled for another `Attention` by then, the old result lands on the wrong user. I'll store the bound attention in a new `boundAttention` field on the view holder when binding, and have `onPostExecute` return early if it no longer matches. Cancelling tasks would need a task reference per holder, and the identity check is simpler. A recycled row may still keep the previous image for a moment until its own check finishes, so the comment about that stays accurate. Rows without a `coverPath` still set the field, so any in-flight task for an earlier item on that row is ignored.

A test should check that a reload leaves `fansUserList` unchanged until `onPostExecute` runs. It should also check that a reload returning nothing shows the empty view with no toast, while an empty load-more still shows the toast and keeps the rows. Finally, it should check that a delayed avatar result for a holder that has since been rebound does not touch its image.